The wallpaper test host still has a helper for hiding and showing the wallpaper. It spins on a second thread and reflectively reads libGDX's internal "resume" flag to draw a frame at the right moment. This is fragile and hard to reason about, and should go. Separately, the renderer's debug log wrongly says "gl11 is null".

Right now `setVisible` submits a task to `glThread` that busy-waits with `Thread.onSpinWait`. It polls `Gdx.graphics`'s private `resume` field through `ReflectionHelpers` and calls `renderer.onDrawFrame(GL)` once that field turns true. Meanwhile the calling thread runs `engine.setVisibility`, idles, sets the `done` flag and blocks on the future. The hand-off leans on a libGDX internal. If `resume` is never set, the task exits only when `done` flips, so no frame gets drawn and nothing reports it. I could rework it with a latch or a callback, but that still ties the host to the same internal flag. If no test needs to toggle visibility, deleting the helper is cleaner. I still need to search for callers before I do that.

With the method gone, `Future` and `AtomicBoolean` have no users, so their imports go too. The executor imports stay, because `glThread` is probably still used elsewhere in the host. The pointer-dispatch helper keeps its trailing `idle()`. In the renderer I'll change the debug message to say `gl20`, which probably matches what that branch actually checks. Success means the test sources compile and the touch-based tests still pass.